When the YouTube link action fires and the reset path is not taken (a URL that is not a "youtube:" link, a null URL, a playlist fetch still running, or the input flag already set), playback is handed an empty queue. That can throw away whatever is loaded instead of behaving like the normal play/pause control. The fallback should toggle playback, and with nothing loaded it should start nothing. The reset path should also take the mutable long state the playback reset now works with, not the callback set.

Today `YoutubeLinkAction.invoke` has two outcomes. If `$trimmedUrl` is non-null, starts with "youtube:", `$isFetchingPlaylist` is false and `$urlInput` holds false, it calls `PlaybackGate.resetPlaybackState` with the dispatcher, the navigator, `$settingsRepo` (a `CallbackSet`) and `$inputError`. In every other case, including a null URL, it calls `navigator.playQueue(EmptyList.INSTANCE)`. Passing an empty list to a "play this queue" call probably replaces the current queue with nothing. So a tap that should act like play/pause can drop what the user was listening to.

I want the fallback to call `togglePlayback` on the `PlayerViewModel` with the same empty list. That way it pauses or resumes the loaded item, and with nothing loaded the empty list starts nothing. I prefer this to adding a null-URL check or a special case for the empty list. The action's intent in the fallback is plain play/pause, and one call covers every branch that misses the reset. I still need to confirm that `togglePlayback` takes a list and does not rebuild the queue when items are already loaded. On the reset side, the helper I am switching to is `MusicHelpers.resetPlaybackState`, and it works with a `MutableLongState`. So `$settingsRepo` and the constructor parameter change type, and the import is added.

Every place that builds `YoutubeLinkAction` has to pass a `MutableLongState` now, and I need to check that `MusicHelpers.resetPlaybackState` really accepts these four arguments in this order. I will update the comment so it describes the toggle. Tests should cover four things. The reset happens only when all four conditions hold. A null URL, a URL that is not a YouTube link, an active playlist fetch and a true `$urlInput` each toggle playback. Toggling with nothing loaded starts nothing. A loaded queue survives the fallback.